The image adapters load pictures through an alias, d_2, with one-letter calls like a, u and u0 that say nothing about what they do. PreviewAdapter should use the plain Glide API so the image-loading code is easy to read and maintain.

PreviewAdapter.bind currently goes through d_2, imported from app.names.GlideNames, and chains a(context), then u(urlString), then u0(binding.image). The names are unclear, so a reader has to guess that this is a with/load/into sequence. The sibling adapters follow the same pattern. PhotoAdapter also calls X0 with CenterCrop and RoundedCorners, and FileBrowserAdapter calls H and U for a file and a placeholder. I would rather call Glide directly than keep the alias and document each letter. The class comment here mentions "no X0 step", which probably ought to become "no transform step" so it makes sense after the rename.

I switch the import to com.bumptech.glide.Glide and write Glide.with(binding.image.context).load(urlString).into(binding.image). Behaviour should stay the same. Each bind still starts a fresh load into the recycled ImageView, so the previous item's image does not linger. The same rename applies across the other adapters. PhotoAdapter's j() becomes adapterPosition, read inside the click listener. A test should check that binding a recycled holder loads the new URL into the image.